The recharge view model still wraps every network result in the older result type. The rest of the top-up and repository code is moving to a single shared wrapper, so this class no longer lines up with the manager calls it forwards or with the PayPal interface it implements. The recharge screens then either fail to build or need conversions between two near-identical wrappers. Every LiveData this view model exposes should carry the same wrapper as the layers around it, with no change in behaviour.

Right now RechargeSingleViewModel exposes about twenty LiveData getters, and each one is typed as LiveData<Resource<...>> from g.a.a.r0. Almost all of them hand back a mWindManager or getWindManager() call unchanged: payment amounts, payment tools, the address book, periodic recharges, the PSD2 start, result and cancel streams, customer verification and the PayPal token requests. One piece of state the class owns is mTopUpSubmissionResponse. It starts as an empty MutableLiveData so that getResultLiveData never returns null. Nothing in the class opens or rebuilds a wrapper. It only passes the type through.

The pressure comes from outside the class. Sibling view models are switching their fields and return types to firebase.Resource2: SingleTopUpViewModel now checks for firebase.Success and Failure, and RechargePeriodicViewModel has moved its own pass-through getters. The app repository interface is making the same move. Once the manager methods this class forwards return the new wrapper, the old declarations stop compiling. The same happens with the overrides confirmPayPalTopUpPayment, fetchPayPalUrl, fetchPayPalUrl1B, getDebitResidualCredit and getResultLiveData, because their interface signatures probably move too.

I could keep the old public types and convert at this boundary with Transformations.map. That would add a mapping for each getter, keep two wrapper hierarchies alive, and give the UI a second copy of each value, all for no real gain. Since the class never reads inside the wrapper, the cleaner fix is to change the type arguments and replace the g.a.a.r0.Resource import with firebase.Resource2. Every method body stays the same, and so do the page counters addressBookPage, paymentToolPage and periodicRechargePage. The empty initial value of mTopUpSubmissionResponse stays, so the non-null guarantee in its comment still holds.

The class still imports ErrorInfo and ErrorResource from g.a.a.r0. If code lower in the file builds an ErrorResource and posts it into one of these streams, it would probably no longer match the new element type, so I still need to check how those two are used. The confusingly named getSubmitOneShowRechargeResponse and getSubmitOneShotRechargeResponse keep their names and their separate sources. I am changing only their element types, so callers that rely on the difference between them are unaffected.

Several other places have to move at the same time. The manager methods this class delegates to must return the new wrapper. The PayPal interface this class implements must declare the new types. BaseTopUp3ViewModel and the fragments that observe these getters will need a look: any code that switches on the old status of Resource, or casts to its subclasses, has to move to the new Success and Failure shapes, as SingleTopUpViewModel is already doing.

A test should pin down that getResultLiveData returns a non-null LiveData with no value before any submission. It should also check that each getter returns exactly the LiveData instance the manager supplies, now typed with the new wrapper. Finally, it should observe a success and a failure arriving through, for example, getPaymentAmounts and confirm the observer gets the same object the manager posted, with no conversion along the way.